The specifier field's influence splits are wrong whenever a transaction set has specifiers with more than one role. The field lists only the customers whose role matches its own name (case-insensitive). But the total influence it divides by still counts every named or described specifier, whatever its role. So the fractions shown for one role do not add up to 1. The per-customer influence can also pick up influence from duplicate entries that belong to another role. Separately, a specifier with no role can make the listing fail. Each role's split should be computed only over that role's specifiers.

Today the listing loop in Specifier_ keeps a customer only if the upper-cased role equals strNameUC, and only if it has a customer name or free-form description. Duplicates are dropped through inList. The split is then each customer's influence divided by getTotalInfluence. That method sums getSalesInfluence for every specifier in tset.getSpecifiers() that has a name or description, with no role check at all. The comment above the division even says the total counts specifiers "whatever its role". So if an architect has 30 and an engineer has 10, the architect field divides 30 by 40, and the splits within one role no longer add up to one.

The per-customer sum has the same gap. It matches on distributor ID, customer name or free-form description, which are the same keys inList uses, so duplicates that inList dropped are folded into the kept entry. But nothing limits that sum to this field's role. A customer listed under two roles with the same name would have both influences added into one role's numerator.

The fix I want is for the numerator, the denominator and the listing to all use the same filter. I'll add the role test, with a null guard, to getTotalInfluence and to the per-customer loop, and leave their other conditions as they are. I could filter the list once and pass it around. But the listing, the total and the per-customer loop each walk the set's specifiers separately, so the least disruptive change is to repeat the role condition in each one. Changing how the total is computed, for example by summing only the qualified list, would also stop duplicates from counting, and that would change the meaning. Duplicates should still count in the total, because their influence is folded into the numerator.

On edge cases: getRole() can return null, and calling toUpperCase on it would throw, so every role check tests for null first. Specifiers with a null role are simply left out of the listing, the total and the numerator. If no specifier matches the role, the total is 0 and the existing nTotalInfluence > 0 guard already skips the division. I'll also update the comment above the division so it says the total counts only this field's role.

A test should cover a set with two roles, for example 30 and 10 under one role and 20 under another. It should check that the first role's splits are 0.75 and 0.25. It should check that a null-role entry neither throws nor affects the numbers. It should check that matching ignores case. It should check that a customer with the same name under the other role does not add to this role's numerator, while a true duplicate within the role is still folded in.